The account screens of the SDK wire up their listeners and form helpers through classes whose names say nothing about what they do. This covers register, send-code, reset-password and bind-email. A reader of RegisterFragment cannot tell which class handles the back key, the exit button, the agreement checkbox, the user-agreement link or the resend-code link. The same goes for the small helper that owns the lone email field. The wanted outcome is that every one of these classes carries a name that states its role. Behaviour on every screen must stay exactly as it is today. This matters so maintainers can follow and change these flows without tracing each opaque class.

RegisterFragment attaches a key listener to rootView after giving it focus in touch mode. It also attaches click listeners to exitLayout, signUpText, userAgreementText and codeResendText, and a checked-change listener to agreeCheckBox. It then builds two form helpers from the activity and rootView. Apart from RegisterClickListener and EmailForm, every one of these classes has a name like rainyprecious, reflectsacred, rewaxbelievearound, propertymesoblast, reservemenddisk or fishermanpassioninvent. Those names tell me nothing. The only way to learn what each does is to open it. That is the whole problem: nothing is broken, the code just can't be read.

I'm going to rename the classes in place rather than fold their logic into the fragment as anonymous listeners. Each one takes the fragment as its single argument and is probably reached from other places in the same package. Keeping them as separate classes keeps the change mechanical and leaves behaviour alone. The names follow the pattern already set by RegisterClickListener and LoginBackClickListener: a screen prefix, then the role. That gives RegisterBackKeyListener, RegisterBackClickListener, AgreeCheckedChangeListener, UserAgreementClickListener and RegisterSendCodeClickListener. The email-field helper becomes EmailOnlyForm, which separates it from EmailForm, the helper that also handles the password. I only name each class for what it does now. I must not change the focus setup, the order in which listeners are attached, or the field types beyond the rename.

The shared helper is what widens the work. The old email-only class is also built in SendCodeFragment and BindEmailSendCodeFragment, and each keeps it in a public helper field. So those fields, imports and constructor calls have to move too. Their own listeners get the same treatment: SendCode*, ResetPassword*, ResendResetCodeClickListener, BindEmailSendCode*, and BindEmailBackKeyListener, which is referenced there by its fully qualified name. EmailInputHelper's text watcher and more-button listener also need descriptive names. While I'm in EmailForm and CodeAndPasswordForm, I'll rename the constructor parameter v to root. Any other code that reads the public helper field through its declared type still needs a look.

Since this is purely a rename, the real check is that the project compiles with no stale references left anywhere. A test, or a careful manual pass, should confirm that each screen still reacts as before. Back key and exit button should close the screen. Toggling the checkbox should update isChecked. Resend should still send a code. The email clear icon should still clear the field.